Message codes, JSON keys, ad type numbers and the local image folder path are written out as raw literals in many places across the ad SDK. That makes them easy to mistype and easy to let drift apart. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In NordetixHttpUtil, the image cache directory is built by joining the external storage root, a "/", and the literal "nordetixImage". The same kind of hard-coding appears elsewhere. The dialogs pass message code 6 to the handler on image clicks, JsonUtil types every request key such as "sessionId", "adId" and "Runtime" by hand, and the popup view switches on bare numbers from -6 to 5. Spreading these values around means any rename or typo silently breaks the link between the producer and the consumer. I am moving them into one constants class and having each call site import it. Here that means using Constant.SDImageUrl in place of the concatenation.

The main edge case is the path. Constant.SDImageUrl must include the leading slash, because the "/" is no longer appended at the call site. Otherwise the directory becomes a sibling of the storage root instead of a child. Key strings must also keep their exact spelling, including the capitalised "Runtime", since the server reads them exactly as written. A test should check that the resolved directory equals the storage root plus "/nordetixImage". It should also check that the generated JSON key sets and the handler codes are unchanged. Other users of these literals probably still need a look.